Several view models and a repository each build a live query inside an Observable and repeat the same anonymous cleanup: when the subscriber disposes, remove the change listener and stop the query. The duplication invites drift. Each subscription's query should be cleaned up the same way, defined in one place.

In CertificateInstrumentViewModel the observable wraps a LiveQuery. It adds changeListener, then sets an inline Cancellable on the emitter that calls removeChangeListener and stop. The same block appears in CertificatePATViewModel, CertificateDEIViewModel, DistributionBoardViewModel (twice, with circuitChangeListener) and NContactsRepositoryImpl. I want a single static helper in DBHelper. It takes the emitter, the live query and the listener, and sets that cancellable. DBHelper already sits in the Database package, and the other classes already import Database types, so it is a natural home. A base class would not fit, because these classes do not all share a hierarchy.

The behaviour stays the same. The listener comes off before stop, and the call happens at the same point relative to start() and waitForRows() in each file. In this file the Cancellable import becomes unused, so I drop it. Files that do not import DBHelper yet need that import added, and this file probably needs it too. A test should dispose a subscription and check that the listener is removed and the query is stopped.